These composable lambda bodies only work when the composer handed to them is one specific implementation class. They cast the incoming `Composer` down to `ComposerImpl` for every skip check, slot read and local lookup. They also compare remembered slots against a sentinel taken from a separate companion holder. Any other `Composer` passed in fails the cast. The code should depend only on the `Composer` type it already receives, and take the empty-slot sentinel from that same type. Skipping, remembering and layout behaviour must stay exactly as they are.

Each branch of the `when (kind)` dispatch starts from `p1 as Composer`. It then immediately recasts to `ComposerImpl` to call `isSkipping()` and `skipToGroupEnd()`. Where a body does real work, it holds a local named `composerImpl` and uses it for `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableContentGroup` and `consume`. The "never written" sentinel is read from `ComposerCompanion.EMPTY`, and the remember checks compare against it by identity. The whole class is therefore tied to one concrete composer and to a companion holder that sits apart from the interface.

The need comes from that coupling. The value arriving in `p1` is already typed `Composer`. The downcast adds nothing except a ClassCastException when a different implementation is supplied, for example a test double or a wrapper. The same pattern shows up in sibling lambda classes: other files use `UiComposerImpl` or `ComposerConstants.Empty`. I want a single notion of composer and a single place for the sentinel across all of them, so this file moves to `Composer` and `Composer.EMPTY`.

I could delete the casts outright, since `composer` is already a `Composer`. I am choosing to keep the same expression shapes and only swap the target type, and to keep the `composerImpl` and `themeComposer` local names. That keeps the edit mechanical across the many branches and across the sibling files. It also leaves the slot-consumption order untouched, and the comments stress that this order must not be reordered or conditionally skipped. A redundant cast to the declared type costs nothing at runtime. Tidying it up can come separately.

Some things need care. Every member I call after the switch has to exist on `Composer` itself, not just on the implementation. That includes `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableContentGroup` and `consume`. I still need to look at the interface to confirm it exposes them. The sentinel must be the very same object that `rememberedValue()` returns for an unwritten slot, because the checks use identity, not equality. This file spells it `EMPTY`, while sibling files spell it `Empty`, so I have to verify which name is actually declared. The skip conditions must not change while I edit around them. Some branches mask the flags with 3, others with 0xb, and each compares the result to 2. None of these values move.

The other files that depend on the old names have to move in the same step. That covers the lambdas casting to `ComposerImpl` or `UiComposerImpl` and those reading `ComposerCompanion` or `ComposerConstants`. Otherwise the codebase ends up with two conventions. If `ComposerImpl` or the companion holders then have no remaining users, they can probably be retired afterwards, but I will check usages before touching them.

A test should drive a few branches with a `Composer` that is not the usual implementation and confirm nothing throws on the cast. It should check that flags masked to 2 with `isSkipping()` true lead to `skipToGroupEnd()`. It should also check that a flag value with bit 3 set still runs the body in the 0xb-masked branches but is skipped in the 3-masked ones. Finally, it should confirm that on first composition `rememberedValue()` returns the `Composer` sentinel, so the remember blocks create and store their values, and that on a second pass with unchanged inputs those stored values are reused.